The photo editor screen has fallen out of step with its layouts. Both editor layout variants, the one used when the variant is 2 and the default one, have been renamed, and the view ids inside them have changed. The view holder still inflates the old layout resources and reads binding properties that no longer exist, so it does not build. The holder should go back to inflating the current layouts and wire the container, title bar, bottom-bar buttons, progress holder and loading holder to the correct views in each variant. The screen should behave exactly as it did before.

Today `EditorViewHolder` branches on `variant`. For 2 it inflates `PhotoEditBindingBase` from `activity_photo_edit_base`. For anything else it inflates `PhotoEditBaseBinding` from `activity_photo_edit`. Each branch then reads `mainLayout` for the container, `titleBar` for the title `EditBarController` and `bottomBar` for the buttons. It copies `selvolixClick`, `backgroundImage`, `backgroundText`, `backgroundClick`, `textClick` and `stickerClick` into a controller, plus `filterClick` in the default branch, which uses `FilterBarController`. Finally it hands `editCore` to `TitleBarHolder` and `backgroundLoading` to `LoadingHolder`. With the layouts renamed and their ids changed, the generated bindings expose different property names, so every one of these reads is now stale.

I want the smallest fix that keeps behaviour the same. I'll keep the two binding types, the controller classes and the role each view plays, and change only the layout references and the accessors. I could rename the ids in the XML back to the old names, but other screens are already adopting the regenerated names (`DiamondCenterActivity`, `AddTextAction`). Reverting here would split the convention. Falling back to `findViewById` would throw away the compile-time checking the bindings give me.

The real risk is the mapping. The new names don't read like the roles they fill. In the variant-2 branch the title bar comes from `bottomBarBinding`, the button row from `toolbarBinding`, the progress holder from `titleBarBinding`, the container from `loadingBinding2` and the loading holder from `coreBinding`. The default branch has a similar spread across `bottomBarLayout`, `titleBarLayout`, `navigationLayout`, `loadingLayout` and `coreLayout`. The individual buttons become names like `rootLayout`, `avatarView`, `thirdPanel`, `leftLayout`, `iconImage` and `midLayout`. I'll confirm each one against the actual XML rather than trusting the name. Types matter too. `main.root` is still cast to `ConstraintLayout`, so the root of the included container layout has to stay a `ConstraintLayout` or the cast fails at runtime. `backgroundImage` and `backgroundText` have to land on views of the types the controllers expect. `filterClick` exists only in the default branch, and that must stay true.

A test should inflate both variants and check that none of the holder fields is null and that `container` is a `ConstraintLayout`. It should also check that each controller button is the view with the intended layout id, so that a click on text, sticker, background or filter reaches the right handler. Title, progress and loading holders should be checked for being attached to the intended sections. Anything that still references the old layout resource names elsewhere probably needs the same update, and I'll search for them.